In the GP search results, tapping the ranking disclaimer icon on the first row does nothing. Tapping it should open the ranking disclaimer dialog, so users can learn how results are ordered. Closing that dialog should leave the results exactly as they were.

Right now `SearchItemViewFactory` builds the `RetryItem` row as a `PlaceholderItemView` with the ranking disclaimer binding. Its `footerIcon` click calls `adapterCallback.onUserInteraction()`. In `PlaceholderListAdapter` that callback defaults to an empty `AdapterCallback { }` and only does something once an owner replaces it. Nothing probably does, so the tap is lost. I could make the owner set the callback and open the dialog there. That would keep a second, ad hoc path for a single icon. I would rather send the tap through the shared `ClickDispatcher` with the item view and an action code, 25. I still need to check that 25 is the code the dispatch side maps to the ranking disclaimer.

The field's own comment says the retry row's icon is its only user. With that gone, I'll delete `adapterCallback` from `PlaceholderListAdapter`, then look for any other readers or assignments before dropping it. The test should cover the full path. It records the screen texts, touches `ranking_disclaimer_icon`, and checks that the latest dialog is showing and contains the disclaimer title. It then taps Close and asserts that the dialog is dismissed and the texts are unchanged.